Across the company-side screens, DAO and HTTP helpers are called with a bare 1 or 0 to pick the request method. Nobody reading a call can tell whether it means GET or POST. I want each call site to state the method by name, with no change in behaviour.

Right now CompanyChangeAccountActivity calls CompanyInfoDao.changeAccount with a literal 1 as the first argument. That is the request type for posting the old and new account names to the accname modify endpoint. The same pattern repeats in the mobile, email, password, find-password, login, share-log and contract screens, and one contract call passes 0 for a status fetch. From the pairing of those literals with these endpoints, 1 is probably POST and 0 GET. I'll confirm that against the constants in HttpNet before swapping anything. The point is readability only: the request sent must stay identical.

I'll reference HttpNet.POST and HttpNet.GET rather than adding local constants or overloads. That keeps one source of truth. Each file needs the HttpNet import, except where it is already imported. Where HttpNetNew is the one being called, its own POST constant should be used so the value matches that helper. A test should pin that each endpoint still receives the same method as before.